Combining a job and a dispatcher into one coroutine context is written through an unclear helper, `CoroutineContext.Element.a_2.d`, in several places. This includes building the scope in MonitoredBroadcastReceiver. Readers can't tell what the call does. These call sites should read plainly as context addition, so the scope setup is easy to review.

Right now the receiver's scope factory builds `JobKt.Job(null)`, takes the receiver's `dispatcher` limited via `e2(1)`, and merges the two through `CoroutineContext.Element.a_2.d`. That name says nothing about what it does. From how it is used, it is probably the default `plus` of a context element, but I still need to confirm it behaves exactly like `CoroutineContext.Element.DefaultImpls.plus`. I will point the call at `DefaultImpls.plus` with the same two arguments in the same order. That leaves the job, the dispatcher and the resulting scope as they are. I'm keeping the unused `dispatcherKey` local as it is. I'm not switching to a Kotlin-style operator call or restructuring the method, because the goal is readability with no behaviour change.

The same opaque call appears in MonitoredBroadcastReceiverV2, WebVerificationModule, PlaceServiceImpl, ComposeLayoutHost, MultiTypeCallback and OAuthSessionManagerFactory, so I'll update all of them to match. One edge case matters. In the OAuth factory, `l0` is chained on the result to add a `CoroutineName`, so whatever `DefaultImpls.plus` returns still has to support that call. A test should check that the created scope holds a fresh Job and the receiver's dispatcher, and that cancelling it does not affect other scopes.